Only the main screen has test coverage. The translation detail screen and the history and favourites lists have none: not for speaking, copying, sharing, toggling favourites, opening rows or deleting them. Tests for them are wanted, and so is reuse of the main screen's speech and database-seeding helpers instead of copying them.

MainScreenTest keeps a private static speak() helper. It takes the last ShadowTextToSpeech instance, fires its init listener with SUCCESS and returns the last spoken text. The favourite test seeds the database by hand: it opens TranslationDatabase writable, inserts an en→gu pair and closes it. The new TranslateScreenTest and ListScreensTest need the same two steps, and they also need rows already marked favourite. Copying the code into each class would scatter it. So I'm moving speak() into AppTest and adding a save(source, target, favourite) there. It inserts the pair and calls updateFavorite with "1" when asked. It uses the application context, so it works before any activity exists.

In MainScreenTest I drop the private speak() and the now-unused TextToSpeech import. The inline insert becomes save(..., false), which writes the same non-favourite row as before. The existing assertions should behave the same. The new tests should pin down spoken text, the clipboard contents, the share extra, the favourite flag going 0→1→0, and the history and favourites rows, both opening and deleting.